On the new-password screen, pressing "change password" never changes anything. The form shows its error every time, because no request is actually wired behind the button. Even where one is supplied, it sends only the username and the new password. The server's sofiaChangePassword step expects four things: the user, the id of the code they just validated, the new password and its confirmation. Pressing the button should send that request for the current user. The form should show that it is saving while the request runs, then move on when it succeeds or show the error when it fails.

Today `ScreenActions.onChangePassword` checks that the reset form exists, may be submitted and is not already loading. It then launches `ViewModelHost.PasswordChangeBlock` in the view model's scope. That coroutine reads the state and calls `passwordChange`, a public `Function3` field, with the username and `newPasswordInput`. Around the call it flips the form's loading, success and error flags through `setResult`. Nothing in this host assigns `passwordChange`, so the block throws its "No password change request was given" `IllegalStateException`. The catch turns that into a `UiExceptionMessage` on the form, which is why users always land on the error. Even a supplied function would be called with the wrong arguments: the confirmation and the validated code's id never reach it.

The request itself already exists. `app.exam.SubmissionCollector` runs the sofiaChangePassword mutation, and the mutation's own notes say its four strings are the user, the code, the new password and the confirmation. The sibling flows in this host already have a pattern: the code request and validation go through `collect(...)` with a `D70.y_2` chain, a loading lambda in front and an `ErrorHandlingSuspend` behind, tagged with a step number. So I would rather follow that pattern than keep a hand-written `SuspendLambda` with its own mask arithmetic on `PasswordState.copy`. The pattern also gives one place where outcomes land. `DeviceStateCollector` handles the result for step 6, and `PasswordStateCollector` presumably advances the screen from there. The nullable field approach would still need someone outside to build the request and know which ids to pass. That is exactly the gap that causes the bug.

My plan is to add `changePassword()` on the host. It reads `PasswordState` from `mutableStateFlow` and takes `passwordResetState` and `passwordCodeState.codeValidationData.validationId`. It wraps a `SubmissionCollector` built with `repository`, the username, the new password, the validation id and the confirmation in the order its constructor wants. The collector goes into a flow, with `SetSettingSixLambda` in front for the saving state and `ErrorHandlingSuspend(this, null, 6)` after it, and is collected as step 6. After that, `PasswordChangeBlock`, its `setResult` helper and the `passwordChange` field can go. `ScreenActions` keeps its guard but simply calls `viewModel.changePassword()`, and its doc comment should drop the reference to the block.

SubmissionCollector has to change as well. The mutation's flow yields Apollo's `ApolloResponse` objects, but the collector casts each value to `JX.e_2`. I will wrap raw responses in `JX.e_2` before that cast, as the classroom flow does for code validation, and pass anything else through unchanged. The mutation file's header should also say that the second string is the validated code's id, not the code itself.

On edge cases, the state is read once when the button is pressed, so the inputs are a snapshot, which matches what the user submitted. `changePassword` dereferences `passwordCodeState` and `codeValidationData` directly. The screen is probably only reachable after validation, but a null there would now fail in the caller rather than end in the form's error. That path still needs a look. The double-submit guard stays in `ScreenActions`, and it depends on `SetSettingSixLambda` setting `loadingChangingPassword` so that a second press is ignored; I should confirm it does. Cancellation is now whatever `collect` does for the other steps, rather than the explicit rethrow the old block had.

Tests should pin several things. With a validated state, pressing the button hands `SubmissionCollector` the username, new password, validation id and confirmation in the right slots. The form is loading while the request runs. A successful response moves the screen on, and a failing response or a thrown error ends in the form's error. No request goes out when `canSubmitNewPassword` is false or a change is already loading. One more test should cover `SubmissionCollector` receiving a raw `ApolloResponse` rather than a `ClassCastException`.